The base player class in Player.Models is called Player_2. That name is unclear and reads like a leftover. It shows up in subclasses, listener signatures and event constants throughout the player code. It should be called simply Player, so that the hierarchy reads naturally and new code does not spread the odd name further.

Today AudioPlayer imports Player.Models.Player_2 and extends it. Its static InternalHandler extends Player_2.DefaultEventHandler and takes a Player_2 instance in its constructor, which it passes to the base handler. The same name runs through the base class's listener interfaces, through PlayerCore's field and constructor, and through every EVENT_* constant reference in PlayerCore's notify methods. It also appears in PlayerListener's doc comment. Renaming the class to Player means every one of those references has to move together, or the build breaks.

In this file the work is just the import, the extends clause, and the nested handler's superclass and parameter type. Behaviour does not change: the handler still hands the instance and looper to super. Alias shims or a deprecated subclass would keep the old name alive, so I rename outright. I still need to check for other subclasses, or for imports of Player_2 elsewhere in the project. I also need to check that nothing in the Player.Audio package already uses the simple name Player. A clean compile is the real test. A quick check that an AudioPlayer still receives prepared and completion events through its handler would confirm that dispatch is unaffected.